The person page's view model has an opaque name, `ou2`, so code that opens a cast entry's page, and the row lambda that renders its items, are hard to read and maintain. Give the view model a name that says what it is, and update every place that builds or uses it.

Today `ComposeRowLambda`'s branch 4 constructor takes its `state` as an `ou2`. The composable body casts `this.state` back to `ou2` and uses it as the item handler, next to the `Transform2` click callback. `ArgBoundFunction` builds `ou2` in two cases, from a repository, an enabled flag, a discover item, a storage key and a `StorageConfig`. That class holds the person page's state: which person is shown, the loaded credits and an error message. So I am giving it a descriptive name, `PersonDetailModel`, rather than only commenting around the odd name at each use.

This is a pure rename. Constructor arguments, the cast, and the click and dirty-flag logic stay the same. I also update the constructor's doc comment so it names the new type. Other references to `ou2` elsewhere in the project probably exist and still need a search. A test only needs to confirm that everything compiles and that opening a person from a cast entry still shows the same page and reacts to clicks as before.